The request helpers in the exam point detail screen have parameter names that do not match what the values are used for. For example, the values named paperId and knowledgeId are fed into the callback as something else. The names should describe the real meaning so readers stop misreading these calls. Behaviour must not change.

Today requestPointStatus takes paperId, types and knowledgeId. It passes them to VipExamRequestCallback in reverse order: knowledgeId first, then types, then paperId. From how the callback receives them, they probably stand for an exam mode, a VIP count and a request type, not paper or knowledge ids. Likewise, the flag in requestExamList is handed to ExamCodeRequestCallback where an exam mode belongs. I will rename the parameters to requestType, vipCount and examMode, and rename flag to examMode. The exact meanings still need a check against the callback constructors.

I will keep the parameter order and the order of arguments passed to each callback exactly as they are. Reordering the signature to match the callback would be tidier, but every caller would then need edits. With three plain ints, a swapped argument would compile silently. md5 and paperJson stay untouched. The rename is purely local, so callers need no changes. Any test only needs to confirm that each value still lands in the same callback slot as before.